The Robolectric test classes each start the fake backend themselves and manage sign-out on their own. The deep-link test does it in a @BeforeClass hook, SignInTest and ProfileEditTest keep their own hooks, and ProfileEditTest borrows SignInTest's splash helper. The deep-link test also checks the favourites link's profile routing, a check that fits better with the profile tests. I want per-test setup to come from the shared test support, so each test class stops carrying its own backend and session plumbing. Each concern should be asserted in one place, so the suite is easier to keep in order.

Right now DeepLinkTest has a static @BeforeClass that calls AppTestSupport.startBackend(). Its favourites/profile/shopping test signs in and then opens "/Tf/uf". It asserts that the link starts ProfileActivity with CommonUtils.SOURCE set to USER_PROFILE and the "is_fav" flag true, and it also checks the shopping link. SignInTest, ProfileEditTest and ProfileTest each start the backend themselves. SignInTest and ProfileEditTest also log out through TOISSOUtils in @Before/@After hooks. Shared helpers like SignInTest.appStarted() link the test classes to each other. The catch is that each class repeats this lifecycle work, and the favourites routing check sits in the deep-link file when it really concerns profiles.

My plan is to give setup to AppTestSupport. Test classes will call resetAppState() and a splashStarts helper, and I will take out the per-class startBackend hooks. Probably resetAppState (or the shared support) then has to bring up the backend and clear the SSO session. I need to check this, because if it doesn't, DeepLinkTest loses its backend when its @BeforeClass goes. DeepLinkTest already calls something in its @Before `fresh`, so the per-test reset is there. I'll also move the favourites routing assertions into ProfileTest. That test already signs in and likes a recipe, so there it can check the intent's component, SOURCE and is_fav, and then open the screen and wait for "Oats Upma". I could keep a duplicate in DeepLinkTest, but testing it once is cleaner.

With those assertions and the @BeforeClass hook gone, DeepLinkTest will have unused imports for ProfileActivity, CommonUtils and BeforeClass, so I'll delete them. I'll rename the test to say that signed-in links end on the shopping list. The signed-out loop over all three paths still has to show HomeActivity. After signing in, the "/Tf/sh" link still has to show ShoppingListNewActivity.